The `FacesViewModel` exposes `isFromCheckIn` and `isCheckInSimplifiedMode` as Java-style getter functions. That is out of step with the Kotlin property style the faces flow is moving toward. Both flags should be read-only properties, and every caller should read them as properties, so the code reads the same way throughout.

Right now `isFromCheckIn()` delegates to `FacesMainActivity.isFromCheckIn(comingFrom)`. `isCheckInSimplifiedMode()` compares `comingFrom` to "Check-in guest details" and ignores case. Neither takes arguments or has side effects. Both are derived values, so computed properties with a getter are the natural Kotlin form. I keep the bodies exactly as they are and only change the declaration. I use a `get()` rather than a stored `val` because `comingFrom` can change after construction, and a stored value would go stale.

Every call site has to drop its parentheses. Inside the view model, the branch that chooses between `currentGuestFacesProfile` and `currentStepLiveData` needs this. The profile-fetch helpers that compute the current-user check need it too. So do the skip and verification-step logic in `PassportStepFragment` and `PassportStepGuestFragment`. Other callers of `isFromCheckIn()` probably exist elsewhere, and I do not need to hunt for them exhaustively, because the compiler will flag any I miss. The behaviour should not change. A test should pin down that simplified mode is true for "Check-in guest details" in any casing and false for other origins.